Every shelf-style fragment has its own name for the same step, the one that puts a loaded list of books or groups on screen. DownloadedBooksFragment calls it displayItems, SearchFragment calls it showResult, and the free-read, recommended and shelf-list screens call it showShelfView, applyViewMode, onItemsLoaded or onLoadFinished. That makes the shared base class hard to reason about and overrides easy to get wrong. The screens should share one consistently named display step, with each screen keeping its current on-screen behaviour.

In DownloadedBooksFragment the override that renders items is called displayItems(editMode, shelfViewMode, data). It returns early with a "Not UI Thread" log when it is not on the main thread. That is why the callers post it through messageHandler as a Runnable. The callers wrap the call in synchronized blocks on shelfBooks or loadedGroups, and the group branch depends on displayMode. The entry into edit mode calls it directly with shelfBooks after setEditMode2(true). The other fragments override the same hook under different names. One of them, ShelfListFragment2, even uses a different parameter type (ViewMode and ArrayList<DownloadEntry>). So the one shared callback shows up as a different method on each screen.

I'm settling on one name, showShelfItems, with the signature (boolean, BSFragmentActivity.ShelfViewMode, ArrayList). The base AbstractBSMainFragment grows to hold the shared shelf logic, and every subclass overrides that single method. I'm renaming rather than adding a forwarding alias. Leaving the old names as thin wrappers would keep the confusion going and let a subclass override the wrong one without any error. Keeping @Override on each override means the compiler flags any screen that still uses an old name or a mismatched signature. This matters most for ShelfListFragment2, whose signature has to be normalised.

In this file the change is mechanical. I rename the override and its four call sites, and update the comment that explains why the call is posted to messageHandler so it names the new method. The main-thread guard, the synchronized blocks and the MODE_GROUP branching all stay as they are. I still need to check the base class declaration and any callers in files I haven't touched. A test should confirm that shelfBooks or loadedGroups still render after posting, and that a call made off the main thread still does nothing.